PostService freezes the app when many posts are queued quickly. Once ten post tasks are waiting, the next submission blocks the main thread until a slot frees up, which can trigger ANRs. Submitting posts should never stall the UI, however many are queued.

Right now mQueue is a LinkedBlockingQueue created with a capacity of 10 the first time an intent arrives. The field's own comment says the problem outright: put() blocks the caller when the queue is full. That caller is on the main thread, so an eleventh pending task stalls the UI until the worker drains an entry. A burst of intents, or a slow network holding up the worker, makes this easy to hit.

I could switch to offer() and drop or reject tasks when the queue is full. But that silently loses user posts, or it needs new error handling and notifications. The simpler fix is to construct the queue without a bound, so put() always succeeds immediately. The cost is unbounded memory if tasks pile up. Each PostTask is small and is user-driven, so I accept that. The queue-creation path and the isCreated trigger for onNextTask stay as they are. I'll update the field comment to match. A test should enqueue more than ten tasks while the worker is held up and confirm each submission returns without blocking and none are lost.